The version-conflict error code 505 is hard-coded as a bare number in several places: the base activity, the base fragment and the error message factories. The special-case checks could easily drift apart. The code should be defined once, named for its meaning, and every check should use it.

Right now SCUIBaseActivity compares event.code against the literal 505. When it matches, it calls showVersionConflictErrorMessage instead of the generic error path. SCUIBaseFragment does the same. Both ErrorMessageFactory classes check 505 to swap the body message for the HTTP status message. One of them also checks a literal 403 in isAppNeedUpdateError. The meaning of the numbers lives only in comments. If the backend code changes, someone has to find every copy by hand.

I'll refer to a shared constant in ApiConstants under data.remote, the parent package of the one the response classes come from. I'll use it here and in the other files. A local constant per class would still leave the values duplicated. The comparison stays an equality check, so behaviour doesn't change. I need to confirm that ApiConstants exists with the version-conflict and app-need-update entries and that their values are 505 and 403. A test should check that code 505 still triggers the version-conflict prompt and that other codes still show the plain error.